A view that reacts to model changes while an undo or redo is replaying needs two things, and neither exists today. It needs to defer work, such as copying an association's nickname onto the linked class, until the replay has fully finished. It also needs to take the replay back when it finds the replay would leave an illegal state, such as an association joined to a second association class. Today a listener that acts mid-replay sees a half-restored model, and it has no clean way to veto the step.

Right now ChangeLog's undo and redo set replaying, call the superclass, and clear the flag in a finally block. After that they mark the log modified and notify the UndoManagerListeners. Code that runs inside super.undo() or super.redo() has only one option, which is to act at once on a model that is partly replayed. It cannot tell whether the step it is inside is an undo or a redo.

I'll add a schedule(Runnable) method. It queues the task while replaying is true and runs it immediately otherwise. Both undo and redo drain that queue right after the finally block, before modified is set and before the listeners fire. The drain copies the list and clears it first. That way a task that schedules more work, or that starts another undo or redo, does not change the list while it is being iterated. It also means nothing is left behind if a task throws. I'll record an undoing flag when each replay starts. abortReplay() uses it to reverse the step that just ran: it redoes after an undo and undoes after a redo, and it checks canRedo or canUndo first. The alternative is to throw from inside the edit to cancel it. I don't want that, because the UndoManager would be left with its index half-moved. Reversing after the step completes stays within the normal API.

The reverse step fires its own listener events and modified=true, which I think is acceptable. abortReplay has to be called after the replay ends, for example from a scheduled task like the new UndoAbortTask. NicknameSyncTask will be scheduled in the same way. Tests should check four things: a task scheduled during replay runs only once the replay has finished, before listeners are told; a task scheduled outside a replay runs immediately; aborting an undo restores the redone state; and aborting a redo restores the undone state.